The profile DAO test, like the PIN grant tests, builds users with hard-coded PIN numbers such as "3141" and a fixed profile id of 9001. These values can collide with rows that other tests leave in the shared database. When they do, the PIN- or profile-based lookups match the wrong row or more than one row, and the test fails depending on which tests ran before it. Each test should use its own values so it passes regardless of test order.

Right now userIsFoundByEachOfItsKeys creates a user with the literal pin "3141". It then sets PROFILE_ID to 9001 and looks the user up through getUserByUsernameAndPinNumber, getUserByEmployeePinAndPinNumber and getUserByProfileId. The username already goes through unique(), but the pin and the profile id do not. So if another test in the same context has stored "3141" as a pin, or 9001 as a profile id, the lookups can land on someone else's row. The employee-pin lookup is the most exposed, because "2718" is also fixed, which leaves the merchant pin as the only thing telling these users apart. The UserGrantTest PIN tests have the same problem with "9001" and "9002", so I'm changing those in the same way.

I'll take the pin from unique("pin"), the helper the tests already use for usernames and client ids. For the profile id I need a long, so I'll use System.nanoTime(). That is probably distinct enough within one run, and it fits the numeric column. The employee pin "2718" and the merchant ids can stay as they are, since the unique merchant pin already makes the pair unique. The assertions should use the same variables. That way the test proves each key resolves to the user it just created. The negative checks stay as they are, the "m-other" merchant id, a null pin and the "0000" pin number.